The card binding in the matches carousel adapter uses local names like spacing0, spacing1, dateFormatter0 and dateFormatter1. They say nothing about what each value is for. Which one is the edge or middle dimension, and which formatter parses the server's timestamp versus renders the on-screen date, can only be worked out by reading every use. The detail bottom sheet has the same problem with sdf and sdf2. I want these locals given names that state their role, so the layout and date-parsing logic reads clearly. Behaviour, margins, widths and displayed dates must stay exactly as they are today.

In onBindViewHolder the adapter reads three dimensions. padding comes from dashboard_item_carousel_padding_edge. spacing0 comes from dashboard_item_carousel_padding_middle. spacing1 comes from dashboard_item_carousel_padding. The code then sets card margins by position: the first card gets edge padding on its left, the last on its right, and middle cards get the middle value on both sides. It also narrows each card in a multi-item list by the carousel padding. For the date, dateFormatter0 is the UTC server pattern with a literal 'Z'. The microsecond fraction is trimmed to milliseconds before parsing, and dateFormatter1 is the "dd. MM. yyyy | HH:mm" display pattern. Nothing is wrong functionally. The numbered suffixes just hide which is which.

I'll rename after what each value is. spacing0 becomes middlePadding because it is the middle dimension. spacing1 becomes carouselPadding after its resource. The two formatters become serverDateFormat and displayDateFormat, which matches the existing comment that talks of "the first pattern" and "the second pattern." I'm leaving padding alone. Renaming it to edgePadding would be tempting, but it is already clear in context, and keeping the change small lowers the risk of a slip in the setMargins argument order.

The real hazard in a pure rename is transposing arguments. In the three setMargins calls, middlePadding must land in exactly the slots spacing0 held, and padding must stay on top, bottom and the outer edge. carouselPadding must stay inside the else branch, where spacing1 is declared, so the single-item path still sets the width to the full width. Parse behaviour must not move either. The regex replacement, the UTC timezone assignment and the null check on date all stay untouched, so a malformed date still throws from parse as before.

The detail bottom sheet in DetailFragment uses the same pair of roles under sdf and sdf2. I'll give them the same serverDateFormat and displayDateFormat names so both places read alike. Its behaviour also stays as is: the six-S pattern, the regex that drops three digits, and the lack of a timezone. I'm not unifying the two patterns here, since that would change output. Other adapters probably have similar numbered names, and those are worth a look later.

No new behaviour means no new test is strictly needed. Still, a binding test would pin the rename down. It would check that a single item gets edge padding on all sides and the full width. With several items, the first, middle and last cards should get the expected left and right margins, and each width should equal width minus the carousel padding. It should also feed a microsecond-precision UTC timestamp and assert the exact display string.